The home screen's view model and its invoice-input helpers no longer build. They refer to the fetch action types (FetchPaymentAction, FetchAccountAction, FetchRewardAction and the rest) as if each name were itself a ready-made value. The action types now reach their single shared object through an INSTANCE member, so callers must use that. Every place on the home screen that tags a failure with an action should compile again. Each failure must keep its current action, including the click versus automatic split for winning invoices, so error reporting behaves exactly as before.

HomeViewModel starts most of its coroutines with viewModelScope.launch(createErrorHandler(SomeAction)). The gift-list loader is the exception: it catches the exception itself and posts ExceptionInfo(ex, FetchRewardAction) to _errorInfo. In every case the action is written as a bare name such as FetchPaymentAction or FetchClockInAction. That only works if the name is an expression that evaluates to an instance. The action types now expose their shared instance through an INSTANCE member, probably because of how they are now declared, so the bare names stop resolving as values and these call sites fail to compile.

The fix is to keep each call exactly as it is and pass the shared instance, for example FetchPaymentAction.INSTANCE in place of FetchPaymentAction. I considered two other options. One is to declare local values or aliases with the old names so the call sites stay untouched. That would shadow the real types and make it unclear which symbol a reader is looking at. The other is to construct fresh action objects at each call. The error handling probably compares or matches these actions by identity, so fresh objects could quietly break whatever reacts to _errorInfo. Using the single shared instance keeps the values identical to what was passed before.

The mapping of functions to actions looks arbitrary, and I keep it exactly as it is. getCoverBanner reports under FetchCouponAction, getFeedInvoiceList under FetchStoreAction, getFeedInvoiceIcon under FetchMemberAction, getMonsterInfo under FetchNoticeAction, and getTomorrowInvoiceList under FetchClockInAction. openVipGiftBox reports under FetchParkingAction, which is also the click branch of the winning-invoice lookup. Whatever reads these actions downstream may depend on these pairings, including the shared use of FetchParkingAction. This change is only about reaching the instances, not about reassigning which ApiState a failure is reported against.

Two call sites need extra care. In the winning-invoice function, target is chosen by `if (isFromClick) ... else ...`, and both branches need the INSTANCE form. The two branches produce different action types, so target becomes a common supertype. That probably still satisfies createErrorHandler, but I want the branches consistent. The gift-list catch block passes FetchRewardAction straight into the ExceptionInfo constructor, not through createErrorHandler, so a search for createErrorHandler alone would miss it.

The breakage reaches past this file. HomeViewModel extension functions in other files pass an action as a positional argument next to the year, month and scan info or null. traditionInvoiceManualInput uses FetchMessageAction, runQrCodeInvoiceManualInput uses FetchBillAction, runScanTraditionInvoice uses FetchFeedbackAction, and runScanInvoiceQrV3 uses FetchVoucherAction. Each needs the same INSTANCE form, with its argument position and neighbouring values unchanged. Any other module that names these actions as bare values will fail the same way and still needs a look. The compiler will list every one.

A test should check that the failure path still reports the right action. For a few representative functions, make the repository throw, then assert that _errorInfo receives an ExceptionInfo whose action is the expected shared instance, compared by identity. Cover getCoverBanner's FetchCouponAction and the gift list's FetchRewardAction, which goes through the direct catch rather than the handler. Test the winning-invoice lookup with isFromClick true and false to confirm the parking versus transaction split. Include openVipGiftBox to confirm it still reports under FetchParkingAction.